In the home data use case, the helper that builds cart items calls its list of stored favourites `mainCategoryList`. That name collides with a real category list in the calling code, and a comment has to explain it. Readers mistake one for the other, so the parameter name should say what it holds.

The calling method fills a local `mainCategoryList` with products looked up by category id. It then calls `buildCartItems` with `favouriteProductsResponse` and several other arguments. Inside `buildCartItems`, the parameter typed `List<FavouriteResponse>` is also named `mainCategoryList`, and it is passed on to the per-item builder next to the product details, store details and product item. Having two different meanings under one name is why the comment above the call exists. The name itself is the problem, and the comment only papers over it.

I'll rename the parameter to `savedFavourites`, update the one use inside the function, and delete the now-redundant comment. Renaming the caller's local would be the other option, but that local really does hold category products, so the parameter is the misnamed side. The call passes arguments by position, so the call site needs no edit. Other callers that use named arguments would break, so a project-wide search for `mainCategoryList =` is still needed. Behaviour doesn't change, so no new test is needed beyond confirming that the build still compiles.